The delete-confirmation dialog in the MBR list's multi-choice mode is built through single-letter builder calls (g, h, e, c, a) and a direct write to an internal field. This is unreadable and fragile. It should use the normal AlertDialog.Builder API so the dialog's intent is clear and it keeps working.

Today, when the user confirms deletion in the action mode, MultiChoiceListener builds an AlertDialog.Builder. It calls g for the title, h for the custom_alert_dialog layout, and writes the message straight into builder.a.g. It calls e for OK with a DeleteListener holding mbrsToDelete, and c for cancel with a CancelListener. Then it calls a().show() and finishes the mode. The effect is a dialog with title, view, message and two buttons. The cryptic names hide that, and the field write bypasses the builder entirely. Other fragments are moving from the same letter calls to setMessage, setPositiveButton, setNegativeButton and show, so I'll match them here.

I map each call onto its named method: setTitle, setView, setMessage, setPositiveButton, setNegativeButton, then create().show(). The listeners, resource IDs, message text and the mode.finish() right after showing all stay as they are. The action mode still ends at once, and deletion still depends only on the OK listener and the list collected before the dialog. A test should check that the dialog shows the delete title and the message. It should also check that OK deletes exactly the selected receipts and that cancel deletes nothing.